In a circle's post list, the default tab renders each post as an empty frame. No avatar, name, time, text, pictures or applaud and comment counts appear, and tapping a row does nothing. The server already returns these fields for each post. Each row should show them, with up to three thumbnails. Tapping a row should open the post's link, for example the show detail for that id, so that a circle's main feed is usable again.

Today the model class for a circle post only carries the `show_item` list of waterfall items. The row view built on it, `ShowItemDataViewOld`, wraps an empty `FrameLayout` and its `bindView` does nothing. The `contentNewv3` response carries `id`, `content`, `link`, `user`, `create_time_str`, `pics`, `applaud_count` and `comment_count`, but fastjson has nowhere to put them, so they are dropped. To fix that, the model gets those fields with getters and setters. The snake_case keys are mapped through `@JSONField` so their names match the server. `user` reuses the existing `User` model and `pics` reuses the common `Pic` model, rather than defining a post-specific picture type. That keeps the `tburl` handling whatever `Pic` already does.

I keep `wetherFallyItems` as it is. Other screens probably deserialize the same class, and an extra nullable field costs nothing there. The counts are plain ints, so a missing key reads as zero. `pics` stays null when absent, and the view has to treat null and empty alike by hiding the picture box.

The other half is the view. It inflates a real row layout and binds the fields, falling back to empty text when `user` is null. It hides the pictures that go past the list, and the click goes through `UrlScheme` using the post's link. A test should serve two posts, one without pictures and one with two. It should check the text fields, that the picture box is hidden for the first, that the third slot is invisible for the second, and that each tap starts the detail screen with the right id.